In the scarecrow animation, the idle head wave is held in a local named `sssHead`. Its partner cosine is named `cHead`, and every other sine in the block follows the plain `s` + part pattern: `sHat`, `sCollar`, `sPatch`. The stray triple "s" looks like a typo. It makes the sin/cos pair harder to spot, and it is inconsistent with the neighbouring terms. The variable should follow the same naming as the other idle and stride terms, so the animation code reads uniformly. Behaviour must stay exactly as it is: no motion, amplitude or timing should change. Similar naming cleanups are happening across the other creature art classes.

In `ScarecrowArt`'s animation routine, a block of locals is computed up front from `stridePhase` and `age`. Each one is a sine or cosine at a fixed rate: `sHat`/`cHat`, `sCollar`/`cCollar`, `cTorso`, `sPatch`/`cPatch`. The head term at `age * 0.08F` breaks the pattern. Its cosine is `cHead`, but its sine is `sssHead`. Nothing in the code explains the extra letters. As written, it reads as if it were a different kind of quantity, when it is simply the sine of the same 0.08 rate clock.

The value is read in several places. It drives the brow's `f_104201_` offset through `(1.0F - sssHead)` and adds to the brow's `f_104203_`. It sets the jaw `chatter` as `1.0F + sssHead`, and it feeds the brim's `f_104204_` and the lantern's `f_104204_`. Every one of these must switch to the new name together, or the class will not compile. Because the rename is purely lexical, the compiler is the main guard: a missed reference fails loudly rather than silently changing motion. I will rename it to `sHead`, which matches `cHead` and the sibling pairs. That name is not already used as a local here, so nothing gets shadowed.

I could instead adopt the more descriptive style that the other art classes are moving toward. `PumpkinKingArt` now uses `sinAge050` and similar names, and `TricksterArt` uses `cosAge10` and `sinStrideM04`. Renaming every local in this block that way would be a much larger edit touching many more lines. It would also break the consistency this file already has internally. The smallest change that makes the block uniform is to fix the one outlier to match its neighbours, and I will do that.

The edge cases are about preserving behaviour exactly. The comment on the jaw notes that `chatter` sits in 0..2, so idle chatter only ever opens the jaw. That holds only if the same sine value still feeds it, and a rename keeps it so. The brow reset via `m_233569_` before the `+=` on `f_104201_` is untouched. Likewise, the multiplication of each idle term by `live`, which stops idle motion when posing, stays in every expression where the renamed variable appears. I must take care not to alter any coefficient or operator while editing those long expressions. The lantern line and the brim line are especially easy to disturb by accident.

No test should need new expectations, because outputs are identical. If there is a snapshot-style check of part rotations for given `age`, stride, effort and hurt inputs, it should pass unchanged. That would be the right thing to pin down. For example, the jaw's `f_104201_` increment from a neutral start at `age = 0` with `live = 1` should be `0.09F`, since `chatter` is 1 there. The brow and brim values at a nonzero age should also match what they were before the rename.